The solar calculator form always asks for a project name and never for the customer's name and mobile number, whatever the installer's account settings say. The backend already sends these form preferences in the login response, as "hide_project_name" and "customer_details_enabled", but the app drops them. The app should read both settings and keep them with the rest of the login data, so the calculator screen can hide the project name field and ask for customer details when the account says so. The settings must hold through process death and being passed between screens.

LoginResponse is the Gson-mapped login payload. It carries many account flags, such as upgradeType and userType, and it implements Parcelable so screens can pass it around and restore it. Today it has no field for the two calculator-form settings. Gson silently skips JSON keys that have no matching field, so "hide_project_name" and "customer_details_enabled" are lost on parse. Nothing downstream can tell whether the project name should be hidden or whether customer name and mobile should be collected.

I'm adding two boolean fields annotated with @SerializedName and plain getters, isProjectNameHidden and isCustomerDetailsEnabled, next to upgradeType. The Parcelable side needs the most care. The CREATOR builds the object through a very long positional constructor and then sets userType and upgradeType by reading ints after it. I could thread the new flags through that constructor, but that is error-prone and means touching every call site. Instead I follow the existing pattern. writeToParcel writes the two values as ints (1 or 0) after upgradeType, and the CREATOR reads them back in the same order after upgradeType, treating nonzero as true. The write order and the read order must match exactly, or every later value shifts.

Edge cases: if the backend leaves either key out, Gson leaves the primitive at false. That means the project name shows and customer details stay off, which is today's behaviour, so older backends stay as they are. The parcel format grows by two ints. A parcel written before this change and read by new code would be short, but parcels are not kept across app versions in normal use, so this probably doesn't matter. Any saved copy of the login data, for example in prefs as JSON, should pick the fields up through Gson on its own. That still needs a look.

Elsewhere, BaseActivity gains getAppSettings(), which returns loginData, so the calculator screen can ask for these settings, though the return type still shows they live in the login response. The calculator form itself still has to check the flags. A test should parse JSON that includes each key and JSON that omits them, and check the getters. It should also write a LoginResponse to a Parcel and read it back with both flags true and both false. That pins the order, and it checks that upgradeType and userType still come back correctly.